The sign-up view model types its injected use cases with opaque names such as m_2, n_2, E_2 and h_2, imported from packages like com.facebook and com.google.firebase.messaging that do not fit what they do. The result type comes from a package called zf. These names should be replaced with ones that say what each dependency is, so the screen can be read and maintained.

SignUpViewModel declares lateinit fields for facebookLogin, googleLogin, providerSignup, memberSync and subscriptionChecker. Their types are single-letter names under third-party-looking packages, and Failure, Outcome and Success come from zf. The same classes are built in SignupFragment and LoginFragment and are also used as field types in LoginViewModel and SignUpEmailViewModel. So renaming them only here would not compile. I move them to meaningful names in an account package: MemberUseCases, GoogleSignInUseCase, AccountUseCases and SubscriptionChecker. The result types move to an outcome package.

facebookLogin and memberSync both become MemberUseCases, because they already share one type. I keep that and do not split them, since this is a rename and not a behaviour change. The constructors and field names stay as they are. Only imports and type references change, and the fragments' wiring changes with them, including the shared component lookup they use. Everything else that imports the old names or zf still needs a check. A build plus the existing sign-up and login flow tests should show nothing changes at runtime.